The provider fields on the singleton component have names that don't match what they supply. The field that hands out the IO coroutine dispatcher is called jsonProvider. The one behind the user repository is clientSettingsProvider, the chat repository comes from repositoryProvider, and the app version code from intProvider. The view-model factory mirrors these with locals like json1, settings1, dataSource2 and integerVal. Anyone reading or changing the dependency wiring has to look up each binding to learn what it really is, which makes mistakes likely. Each provider, and the locals that read from it, should be named for what it actually provides, with no change in behaviour.

Right now the view-model switch in this provider pulls its dependencies from the singleton component through fields whose names are misleading. Case 1 builds a PageFlowController. It casts clientSettingsProvider to Repository for the PlatformProvider, repositoryProvider to DataRepository three times for the FileUploader, MigrationProvider and SessionStorage, and jsonProvider to CoroutineDispatcher, and remoteSourceProvider feeds the StickerSender. Cases 2 and 4 unbox intProvider into an int and pass it to OtaViewModel and UpdateViewModel. Cases 1 to 4 each pass a jsonProvider dispatcher as the last argument. The casts show what these things really are: a dispatcher, a repository, a version number. The names only get in the way.

The cause sits in the component and in its own SwitchingProvider. Index 4 returns a dispatcher but is stored as jsonProvider. Index 1 builds UserRepository2 but is stored as clientSettingsProvider. Index 5 builds ChatRepositoryImpl but is stored as repositoryProvider. The same mismatch runs through the data-source fields too. localStorageProvider, profileSettingsProvider, fileStorageProvider, latestReleaseUseCaseProvider, userPreferencesProvider and appInfoProvider really hold the user, media, chat and channel data sources, the channel DAO and the database. So I'm renaming the fields in the component to userRepositoryProvider, chatRepositoryProvider, ioDispatcherProvider, versionCodeProvider and channelRepositoryProvider, plus the data-source equivalents. Then I'm updating every reader. Index 10 becoming channelRepositoryProvider is probably right, given StickerSender takes it as a RemoteSource, but I still want to check what that index builds.

I'm only renaming, not restructuring. I could leave the fields alone and add comments, or give each field a typed provider so the casts go away. Comments drift, though, and changing the field types would touch every use site and the provider plumbing for little gain. Renaming keeps behaviour identical while fixing the thing that actually misleads readers. The locals change the same way: settings1 becomes userRepository1, dataSource1 through dataSource3 become chatRepository1 through chatRepository3, json1 through json5 become ioDispatcher1 through ioDispatcher5, and integerVal becomes versionCode. The comment in case 2 about unboxing throwing NullPointerException names intProvider, so it has to say versionCodeProvider instead.

The main risk is swapping two bindings by accident. Nothing here is checked by type, because every field is a plain yb.c_2 and each value is cast where it is read. Getting a rename backwards would still compile and would only fail at runtime with a ClassCastException, or worse, quietly inject the wrong object. So every SwitchingProvider index has to keep its exact number, and each new name has to match what that index constructs. The initialisation order in the constructor must also stay the same, since the comment warns that providers get this while later fields are still null. Case 1 reads from both activityComponent.singletonComponent and singleton, which its comment says are the same object, so both paths need the new names. Cases 2, 3 and 4 have the same kind of reads.

Other code beyond these files probably touches these fields too, such as ActivityComponent or any other generated provider, so I need to search the whole project for each old name. Reflection or string lookups wouldn't be caught by the compiler, so that needs a look as well. Constructor parameter order for PageFlowController, OtaViewModel, UpdateViewModel and SettingsViewModel stays exactly as it is.

For tests, building the project is the first gate. Beyond that, a test should resolve each view model through this provider, cases 1 to 4, and confirm it is created without cast errors. It should also check that ioDispatcherProvider yields a CoroutineDispatcher, versionCodeProvider yields a non-null Integer, and userRepositoryProvider and chatRepositoryProvider yield the Repository and DataRepository types their callers cast to.